When a saved-state view model is reused, the handle-reattachment code in AssertionReporter reads the factory's registry as an analytics collector and calls opaque members (`c`, `e`) on the handle controller. The wanted outcome is to treat it as the screen's saved-state registry and to read clearly as "attach if not already attached," so handles reconnect to the right registry and lifecycle.

Today, when an existing model is found and the factory is a saved-state one with a non-null lifecycle, the code takes `savedStateFactory.registry` as an `AnalyticsCollector`. It then pulls the controller out of the model's tags under a lock, checks the flag `c`, calls `e(registry, lifecycle)` and then `SafeCasts.register`. The factory's registry field is a `StateRegistry` holding providers and a recreator flag, so the local type is wrong. The one-letter members say nothing about what they guard or do.

I type the local as `StateRegistry` and use `isAttached()` and `attachToLifecycle(registry, lifecycle)` on `SavedStateHandleController`. That class probably needs those methods added or renamed, and other callers of `c`/`e` still need a look. `SafeCasts.register` takes the registry and only sets `recreatorAdded`. I keep the null-controller and already-attached checks unchanged. A test should reuse a model whose controller is detached and check that it attaches once and sets `recreatorAdded`. It should also check that an already-attached controller is left alone.